When a user sends an SMS from a course-type template, the course they pick in the top row never reaches the server. The send call always passes an empty value, so the message goes out without the chosen course. The picked course's id should be sent whenever the course row is visible, and nothing otherwise.

In SendMessageActivity, the onItemClick handler for popupIndex 0 copies the chosen SpinnerBean's content into topContent, and its comment says the id is not kept. The send branch then calls mPresenter.sendMessage with a hard-coded "" as the last argument. Whatever course the user picked is shown on screen but thrown away. I'll store the selected bean's id in a courseId field when the course is picked. When sending, I'll pass it only if popuTop is VISIBLE, and "" otherwise, so templates without a course row behave as before. I'll also fix the comment.

Keying on the row's visibility is simpler than checking the template's params again. It also avoids sending an id left over from an earlier template choice after the row has been hidden. If the row is visible but nothing was picked, courseId is null. Other validation probably catches that first, but it is worth checking. The InviteFriendActivity variants need the same change. A test should pick a course template and a course, send, and assert that the last sent SMS params equal the course's ciId.